The geofence notification in GeofenceIntentService is built with single-letter method calls on NotificationCompat.Builder, such as e, b and a, that don't match the support library's public API. The code should use the real builder methods, so that it compiles and so that anyone reading it can tell what the notification sets.

In the notification-sending code, the builder chain calls e(iconId), then setLargeIcon, then b(notificationDetails), then a(...) several times. The final notify call passes builder.a(). It is unclear what these letters stand for, and they are not the documented NotificationCompat.Builder methods. From the argument types I read them as follows: e takes the icon id, so it maps to setSmallIcon. b takes the details string, so it maps to setContentTitle. The CharSequence "Open App" maps to setContentText, and the PendingIntent maps to setContentIntent. Both boolean calls map to setAutoCancel(true), and the no-argument call at the end maps to build().

I'll keep the order as it is and keep the repeated setAutoCancel(true). It does no harm, and keeping it means behaviour stays unchanged. The fixed id 0 stays, so each new notification still replaces the previous one. Other files probably have the same short calls and still need a look. A test should check that the posted notification has the expected title, text, content intent and auto-cancel flag.